The settings classes for actions are named like a second version of the action itself: CameraAction2, BuzzerAction2, EggClockAction2 and so on. This misleads anyone reading the action and serializer code. Give them names that say they hold an action's settings, and update every use.

Today CameraAction extends BaseAction with CameraAction2 as its settings type, and its constructor takes a CameraAction2. The name reads as if it were a newer CameraAction, but it only carries the camera's settings: flash, mode, switch and so on. The camera serializer builds and fills one of these in deserializeSettings. The same pattern holds for the Buzzer, EggClock, WakeUp and SystemControl settings classes. Renaming each to its stem plus Settings, such as CameraSettings, makes the BaseAction type parameters explain themselves.

This is a pure rename. Only the import, the generic argument and the constructor parameter type change in CameraAction. No behaviour changes, and the serializers must keep the same JSON keys. The serializers' construct signatures, the settings classes themselves, and any other place that mentions the old names also have to change, which probably includes Javadoc such as the one in BuzzerAction. A build plus the existing round-trip serialization tests should show that nothing else moved.